The camera screen calls the image picker and the EXIF helper by their old method names. Those names no longer describe what the calls do, because the picker's public surface and the EXIF helper have been renamed across the module. The camera flow needs to keep working under the current names. Its behaviour must stay the same: where a captured photo goes, how results and cancellations reach the picker, and GPS tagging.

In CameraActivity, the helper named getPickerId actually returns the picker's storage directory, currently through getImageDir. Delivery goes through addImages, cancellation through cancel, and the cached GCJ-02 coordinate is written into the photo with ExifEditor.writeLocation before any crop or compression reads the file. ImagePicker and ExifEditor probably now expose these as getTempDir, notifyPicked, notifyCancelled and writeGpsToExif. ImagePickerActivity is being renamed the same way, so its own notifyPicked becomes deliverResult to avoid clashing with the picker's method. The camera calls have to follow. I keep every guard as it is. Each path still returns early or does nothing when ImagePicker.getPicker(pickerId) gives null, and the EXIF write still runs only when the cached coordinate is non-null.

I'm not renaming getPickerId even though its name is misleading. That would widen the change to its callers, and the goal here is just to line up with the new API. I still need to check that getTempDir points at the same directory as getImageDir, since the photo path depends on it. The tests should pin down that a capture still reaches the picker's listener, that cancelling reaches its cancel callback, that GPS tags appear when a coordinate is cached, and that nothing throws once the picker has been unregistered.